Thumbnails for resource-type-1 items in the user image list can fail to load when no "thumb_param" is stored: the default query carries a literal escaped "\u0026" in place of "&". The adapter's context is also a static field shared by every adapter instance. Each adapter should use its own context, and the default thumbnail query should be a valid URL query.

The adapter keeps `context` in a `private static` field. Every instance writes to it and reads from it, so the most recently created adapter overwrites the context for all the others. The static field probably also keeps an Activity alive after it finishes. For resource type 1, the bind code appends "?" plus the stored "thumb_param" to the URL. The fallback default is the Java string "w=180\\u0026h=320". That is a literal backslash followed by "u0026", a JSON-style escape that was never decoded, so Glide requests a malformed query.

I am making `context` a normal instance field so each adapter uses its own. I am also fixing the default to "w=180&h=320". I still need to check whether a static nested ViewHolder reads the static field. If it does, the holder has to get the context another way, for example from the item view. I also need to check that values stored under "thumb_param" are real ampersands. A test should confirm the URL built when nothing is stored, and that two adapters keep separate contexts.